SchemaHandler no longer compiles against the current shared libraries. Its argument checks use a null-check helper from the old scan package, and it catches a type-resolution exception from the old model exception package; both have moved elsewhere in the codebase. Several schema-model calls it makes on Element, ComplexType2 and Attribute2 also no longer match those classes. The handler should build and behave as before: reject missing collaborators at construction, report restriction and extension failures the same way, and attach simple content and simple types to the right model objects. Schema loading depends on it.

Right now SchemaHandler's constructor guards its collaborators (schemaBuilder, valueConverter, prefixRegistry, schemaLoader, schemaSystemId, definitions, libraryLocator) with Assertions.notNull from the xmlseventh scan package. The restriction path catches NamingException and then TypeResolutionException, wrapping each in a SAXException with "Cannot add a restriction!". The extension path turns a failed type lookup into ExportException("Type " + type + " was not found"). For simple content it calls setContent on an Element or ComplexType2, and for a simple type under an attribute it calls attribute2.setType.

The neighbouring classes, including Schema, QNames, PrefixRegistry2, XmlSchemaTypeLibrary and SchemaAwareResolver, have moved to Preconditions in the xmlseventh util package. Their schema exceptions now come from the a.exceptions package, so this handler is left pointing at types and methods that probably no longer exist. I'll switch every constructor guard to Preconditions.checkNotNull. I keep the (Object) cast on schemaSystemId so the same overload is chosen as before. Only null-checking matters here, so the strictness of the guards stays the same.

For the exception, I'll catch com.torrorix.jdbc.driver.xml.a.exceptions.SchemaException where TypeResolutionException was caught, and drop the old import. I'll write the name fully qualified at both catch sites instead of importing it, so it can't be confused with any other SchemaException in scope. The catch order needs a look. NamingException stays first in the restriction block. If NamingException extends SchemaException, that order is required, or the compiler will call the second catch unreachable in the other direction. I need to confirm the hierarchy and that what the type-lookup calls actually throw now falls under SchemaException. Otherwise a checked exception goes unhandled, or a real failure slips past the "Cannot add a restriction!" wrapping. In the extension block the earlier catch and its comment say both lookup failures surface as "not found" without keeping the cause. That message and the dropped cause stay as they are.

The model calls are the subtler part. On Element, the simple-content attribute built by Element.createAttribute(qname, 0) now goes in through addAttribute, not setContent. On ComplexType2 I'll use addAttribute as well and pass getName() instead of getQName(), because that is what ComplexType2 offers for this purpose. I need to check that getName yields the same qualified name createAttribute expects; if it returns only a local name, the generated attribute would lose its namespace. For Attribute2, the simple type is attached through setOwner. I want to confirm setOwner really records the attribute's value type and not some unrelated back-reference, because this is where a silent semantic change could hide.

Nothing else in this file needs to move for the migration. The unchanged branches, such as the SAXException for an unexpected object before a simple type and the "not permitted" extension error, keep their messages. Any remaining users of the old Assertions class or TypeResolutionException elsewhere will need the same treatment, and I should search for them.

A test should pin down that constructing the handler with any null collaborator fails fast. It should check that a restriction whose base type cannot be resolved yields a SAXException with "Cannot add a restriction!" and the cause attached. It should check that an extension naming an unknown type yields ExportException with "Type <name> was not found". For simple content, it should show that an Element and a ComplexType2 each end up with an attribute under the expected qualified name, namespace included. Finally, an attribute declared with an inline simple type should come back carrying that type.